The clock sync setup in TimeUtils is nearly unreadable. It is written against short, unclear type names and calls the time library's inner pieces one by one, so nobody can tell what it configures or safely change it. The same goes for the error handler and for the check in getSystemTime. It should read as plain use of the library's public TrueTime Rx API. Behaviour should stay the same: sync once against the NTP pool on a background scheduler, log failures without rethrowing, and fall back to the device clock until the sync succeeds.

Right now initClock builds the time client from an unclear type e_2 through chained calls (d, c with the context, e) and sets a field `a` to 1. That is probably the retry count. It then wraps the NTP host with f_2.b and runs it through a long chain: numbered helper classes e_2$4, $5, $3, $7, $2 and $1, an `.a(5)`, an `.l()`, and a subscribe on g.h.a_2.d(). The errors go to a_2.a. getSystemTime asks e_2.b() and returns e_2.a(), and otherwise returns new Date(System.currentTimeMillis()). The chain rebuilds the library's own init pipeline step by step. That ties this class to the library's internals and hides what the setup does.

I'd rather call TrueTimeRx directly than just rename the pieces of that chain. The library's builder (withSharedPreferencesCache, withRetryCount(1)) and initializeRx(NTP_POOL_SERVER) probably run the same pipeline inside. Still, I need to check that initializeRx covers what `.a(5)` and the other steps did, so that the sync does not quietly change. I'll subscribe on Schedulers.io() with two Action1 callbacks. That matches the RxJava 1 style the job event bus already uses. For the error path I'll use throwable.printStackTrace(), so the handler still logs and does not rethrow, because the constructor has already returned by then. getSystemTime becomes TrueTimeRx.isInitialized() / TrueTimeRx.now(). The fallback to the device clock stays as it is.

The build has to resolve TrueTimeRx and the rx.functions / rx.schedulers packages. The other modules are being moved to readable names at the same time, so their imports need a look too. A test should pin down that getSystemTime returns a non-null device-clock Date before any sync finishes or after a failed one, and TrueTime's value once initialization has succeeded. It should also check that a sync error reaches the error callback and does not surface to the caller.